When the receiver's detailed address, urbanización or commercial name is missing, the receiver party we build still emits those fields, holding the literal text "null" inside the CDATA wrapper (for example "<![CDATA[null]]>"). That puts bogus values into the generated document and can confuse anyone reading or validating it. Missing values should simply be left out: no street name, no city subdivision name and no party name entry when there is no data.

Today ReceiverPartyBuilder builds the AddressType by concatenating direccion.getDireccionDetallada() and direccion.getUrbanizacion() straight into a "<![CDATA[...]]>" string. Java string concatenation turns a null into "null", so an absent value becomes real text in setStreetName and setCitySubdivisionName. The same happens with recector.getNombreComercial(): a PartyNameType is always created with that wrapped text and always added to instance.getPartyName(). The comment above the address code even states this behaviour, so it needs to change to say that a null value is left unset.

The fix I want is a plain null check around each wrapped setter, and for the party name to also skip the Iterables.addAll call, so no empty PartyNameType ends up in the list. Substituting an empty CDATA block instead would still emit an element with no content, which is no better than leaving it out. I'm only checking for null, not blank strings; an empty string would still produce "<![CDATA[]]>", and I'm keeping that out of scope for now. Ubigeo, departamento, provincia and distrito are passed through unwrapped, so nulls there already stay null and are left as they are. A test should build a receiver with null dirección detallada, urbanización and nombre comercial and check that street name and city subdivision are null and the party name list is empty, plus a case with values that confirms the CDATA wrapping is unchanged.